The view binding for the single-zone volumes container refers to its view IDs through a class named `R$id`. Java source cannot reference that class by that name, so the binding does not compile as written. It should refer to the IDs for the all-zones volume view, the recycler view and the divider through the app's regular resource class. The binding code should then build normally with the rest of the app.

The bind method looks up three children in order: `audio_all_zones_volume`, `audio_single_zone_volumes_recycler_view` and `audio_volume_divider`. Before each lookup it assigns the ID to `id`. When a view is missing, it breaks out of the labeled `missingId` block, so `id` names the first missing view. Every one of these IDs is read from `R$id`, which is imported as if it were an ordinary top-level class. The `$` form is how the nested `id` class is named at the binary level, so javac probably cannot resolve it from source. The fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.x`. I don't want a different lookup scheme, such as resolving names at runtime, because the plain R reference is what the rest of the binding style expects.

The missing-view logic stays as it is: the `id` assignment still comes before each null test. The other binding classes probably use `R$id` the same way, so each of them needs the same fix. A test should inflate the layout, confirm all three fields bind, and confirm that when a view is removed, the exception names that view's ID.